The method names on the BuySellView service say things they don't do. `init` opens the transaction history list, and `bindLifecycle` starts a convert flow. `refresh` only re-registers the price-alert jump listener. `observeMarketPrice` delivers buy/sell success event keys rather than prices. `selectCoin` and `getSelectedCoin` store a buy-crypto source string, not a coin.

Callers such as the dashboard analytics are easy to misread. Each method should be renamed to describe what it actually does, with no change in behaviour.

In TradeServiceImpl, each of these methods is a thin forward:
- `init` navigates to the transaction history list route.
- `bindLifecycle` creates an OkcoinConvertService and calls `startConvert`.
- `refresh` calls `PriceAlertJumpManager.listenForAlertJumps`.
- `observeMarketPrice` forwards to `TradeEventObserver.observeTradeResults`.
- `selectCoin` and `getSelectedCoin` write and read `TradeEventObserver.currentTab`.

The callers show how misleading this is. DashboardFragment matches on "EVENT_OKCOIN_BUY_CRYPTO_SUCCESS" from a callback named for market prices. Its `put("source", …)` reads a "selected coin" that is really a source tag like "trade_tab" or "dashboard_buy_crypto_button". The interface KDoc already says refresh reloads home data, which the implementation's own comment contradicts.

I'll rename everything on the BuySellView interface and implementation together, using the names of what each call delegates to: `openTransactionHistory`, `startConvert`, `listenForPriceAlertJumps`, `observeTradeResults`, `setBuyCryptoSource` and `getBuyCryptoSource`. I'll also correct the KDoc text.

I'm not keeping deprecated aliases. This is an internal module interface, and the compiler will flag every stale caller. Those are the dashboard, side menu, home activity, move-money, home-entrance view model, and the two invest fragments. Each keeps its existing null-safe call on the service locator, so a missing service still does nothing.

One ordering detail matters in DashboardFragment. It must still read the source before resetting it to "trade_tab". Otherwise the analytics event would report the wrong source.

Since nothing changes at runtime, a useful test is a small one on TradeServiceImpl. It should check that `setBuyCryptoSource` followed by `getBuyCryptoSource` round-trips through `currentTab`. It should also check that the initial value can be null.